The header offset listener still reads and writes the home page activity's refresh flag and last stored offset through explicit getter and setter calls. The activity is moving to plain properties for these, so the listener must use them while behaving exactly as before.

Right now the listener compares `verticalOffset` against a density-based threshold. When the offset is below it and `isRefresh()` is false, it makes `cl_head` visible. It then takes `abs(verticalOffset)` as `offsetDelta`. If that differs from `getLastTime()` by more than 100, it pushes a new alpha into the microblog fragment and stores the value with `setLastTime`. The activity is probably turning these fields into Kotlin properties (`isRefresh`, `lastTime`). From Kotlin, the old method-style calls then stop compiling, or at least stop being idiomatic.

I could keep the explicit accessor functions on the activity. But that duplicates the property accessors, and `getLastTime`/`setLastTime` would likely clash with the generated JVM getter and setter. So I'll switch to property access here. I still need to look for other callers of the old accessors, and check that `lastTime` stays an Int so `offsetDelta` assigns cleanly.

A test should pin down that behaviour is unchanged. The header shows only below the threshold and only when not refreshing. The alpha updates only when the stored offset and the current absolute offset differ by more than 100. After such an update, `lastTime` holds that absolute offset.